The login screen's "forgot password" and "not registered" handlers build their browser intents from a hand-typed action string. The intents should use the platform-defined action constant, as other intent sites in the app should, so a typo can't silently break them and the intent is clear on reading.

In LoginActivity, forgotPassword and notRegistered each create an Intent from the raw string "android.intent.action.VIEW" and a portal Uri, then call startActivity. The string is the right value today. But it is a literal the compiler can't check: a mistyped character would build without error and only fail when no activity resolves the intent. The framework already exposes Intent.ACTION_VIEW with that same value, and Intent is already imported here, so the fix is to pass that constant instead. The runtime behaviour and the URLs don't change.

The same pattern appears elsewhere. LocationSettingsListener opens the location settings through a string action, and that should switch to Settings.ACTION_LOCATION_SOURCE_SETTINGS, which needs an import of android.provider.Settings. Other string-literal actions in the project probably still need a search. A test only needs to pin down that each handler's intent has action ACTION_VIEW and the expected data Uri.